Every background runnable casts its activity field to BaseActivity before it can reach the shared handler, even when that is the only thing it touches. The casts clutter the code. They also fail at runtime instead of at compile time if the activity turns out to be the wrong type. We want runnables to reach the handler directly through a properly typed field, without casts.

Right now GetFriendCircleListRunnable writes ((BaseActivity) activity).handler each time it posts a result. That happens for the -14 session-expired case and for the final message. It also casts when it builds a follow-up GetFriendCircleListRunnable to fetch the next page. The same pattern repeats across many runnables, such as QueryFriendRunnable, CreateChatRoomRunable and SaveChatRecordRunable. The cast is probably needed because the activity field in BaseRunable is declared as a more general type. If it is not really a BaseActivity, the code throws a ClassCastException on a worker thread.

My plan is to declare the field in BaseRunable as BaseActivity, which probably means the constructors change too. Then every subclass can simply write activity.handler. The other option is a helper on BaseRunable that returns the handler. That still hides the cast, so I prefer the typed field, which moves the check to compile time. I still need to look at every place that builds a runnable to confirm it passes a BaseActivity. The message codes and payloads stay the same. A compile of the whole project is the real check. A test should confirm that the handler still receives -14, 2 and the usual what values.